The navigation drawer's list content is built through calls whose names are unclear (an `F_2` receiver, methods `c` and `b`, a wrapper `b` taking numeric keys). It can't be read or maintained, and it no longer fits the drawer's column, which now expects a standard lazy-list builder. The list should use ordinary Compose lazy-list calls, keeping the toolbar as a pinned first entry followed by the expandable items.

Right now `LazyListContent.invoke` takes an `F_2` receiver. It wraps `ToolbarItemContent` with `b(-2030150993, toolbar, true)` and passes it to `it.c`, which is probably a sticky header. It then wraps `ExpandableItemRenderer` the same way under `-632812321` and hands it to `it.b(itemCount, accessor, block)`. Meanwhile `ExpandableListContent` passes this object to `LazyColumn` as its content, and `ToolbarItemContent` now takes a `LazyItemScope`. So the class has to become a `Function1<LazyListScope, Unit>` or it will not type-check.

I'll keep the structure the comments describe. The toolbar is emitted first through `stickyHeader`, which needs an opt-in for `ExperimentalFoundationApi`. `itemCount` is still read once per invoke, so changes to `items` only show up when `ExpandableListContent` remembers a new instance. Rather than re-create the numeric-keyed lambda wrappers, I'll call the existing function objects directly from inside the composable lambdas, passing `this`, `currentComposer` and 0 as the changed flags. The accessor becomes `contentType` for `items`. I still need to check that this matches the parameter the old `b` call filled, and that `ExpandableItemRenderer` accepts a `LazyItemScope`, an index, a composer and flags. A test should confirm the toolbar renders before and above the items, that the number of rows matches `items.size`, and that the toolbar actions still reach `onFirstAction` and `onSecondAction`.